HourlyForecast, and other weather models like it, reach icon resources through a WeatherIconHelper object in the home module. That helper is going away, and the icon lookup is now an extension on a nullable Int. HourlyForecast should use the new form so it still compiles, and its icon choice must stay the same.

HourlyForecast has three icon accessors, and each parses icon with toIntOrNull and passes the result to WeatherIconHelper.getWeatherIcons, which returns a triple. getIconRes takes the first element when selected is true and the third when it is false. getFirstIconRes and getSecondIconRes take the first and second elements. The home module now offers getWeatherIcons as an extension on Int? in place of the helper object, so I swap the import and call icon.toIntOrNull().getWeatherIcons() directly. Because the receiver is nullable, a non-numeric code still reaches the lookup as null, which is what the KDoc promises.

Day30Forecast needs the same change for its tempIcon, tempColor and tempBackground. Any other caller of WeatherIconHelper probably needs it too and still needs a check. A test should confirm that getIconRes returns the first element when selected and the third otherwise, and that a code such as "abc" is handled like null.